The app cannot yet act on what the user decides about a call or reminder outside the meeting screens. Answering or declining another meeting's incoming call, joining a meeting from its link (including switching away from the current meeting to a linked one), and joining a reminded meeting with the reminder's audio and video choices all need to reach the native meeting core. When the core library is not loaded, each of these should fail quietly and report false instead of crashing.

Today ZmPTConfApp offers a handful of calls into the native core: the call-out caller ID, whether screen sharing must be disabled, and a forced synchronous leave of the current call. Each public method first checks MainboardGate.isLoaded() and then forwards to a private native counterpart. Nothing in it lets the new IntegrationActivity and JoinByURLActivity accept or decline an invitation, join from a URL, or join from a reminder, so those callers have nothing to call.

I follow the existing gate-then-native pattern and add four methods: acceptVideoCall, declineVideoCall, joinFromUrl and joinMeetingFromReminder. Each returns false when the library is not loaded, which matches the boolean callers that log the result. For invitations I pass the serialized InvitationItem bytes rather than individual fields. The callers already hold the proto, and handing the core the whole message keeps the JNI signature stable if the item grows. joinFromUrl accepts a null url and screenName, because JoinByURLActivity passes a null name. The confidence flag carries the user's earlier confirmation of leaving the current meeting, so the core does not ask again. For reminders, I use the meeting number from ReminderOption's getReallyMeetingNumber together with its audio and video choices.

The matching native implementations for the four Impl methods still need to exist on the core side, or calls will fail to link at runtime. A test should pin down two things. With the gate closed, every method returns false without touching native code. With the gate open, the arguments arrive unchanged, including null url or screenName and the byte array exactly as toByteArray produced it.